Null-safe equality checks are spread across several local helper classes: EqualityUtils in the set view's element lookup and Equality in the gesture handling. These should all go through one standard equality routine, so behaviour stays consistent and the duplicate helpers can be dropped.

In ObjectSetView, the probe loop walks the candidate bits of a group. It takes the trailing-zero count shifted right by 3, adds the probe and masks the result to get a slot. It then asks EqualityUtils.areEqual whether set.elements at that slot matches obj. GestureFunction does the same kind of comparison through a different helper, Equality, when it checks the controller status against "waiting". Having two project-specific copies of a null-tolerant equals is the problem. I want both call sites on Kotlin's Intrinsics.areEqual, which is already a runtime dependency (the gesture file imports other kotlin.jvm.internal types). I prefer that over merging into one of the local helpers.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to equals. I probably need to confirm the old helpers had exactly those semantics, especially for a null element slot in the set. Other callers of EqualityUtils and Equality still need a look before the helpers can be deleted. A test should pin down contains-style lookups with a null element, with equal-but-distinct objects, and with a mismatch. It should also cover the "waiting" status check when the status is null.